On the order evaluation screen in the mall, attaching photos to a review is unreliable. If the system kills the screen while the camera is open, the captured photo is lost when the user comes back. If a submission fails and the user taps submit again, picture counts and positions from the earlier attempt carry over, so uploads misbehave. When several pictures upload at once, every entry ends up pointing at the same picture. Photos should survive the camera round trip, and each submit attempt should start clean.

`filePath` holds where the camera writes its photo. It lives only in a field, so if the process is killed while the camera app is in front, `onCreate` runs again with that field empty and the result can't be found. I'll write it into the Bundle in a new `onSaveInstanceState` override. In `onCreate`, right after `setContentView`, I'll restore it when `savedInstanceState` is non-null and actually holds a value. That guard keeps a fresh launch from overwriting the field with null. I'm using the Bundle rather than some persisted preference because this state only matters for the lifetime of the activity instance.

The submit path sums `comment_pic.size()` across `goods_list` into `maxsize`, and it drives the upload with `parentPosition`/`childPosition`. None of these are reset, so a second attempt adds to the stale totals and starts from stale indices. Each good's `thumb` list also keeps entries from the earlier attempt. Before the loop I'll zero all three counters, and inside it I'll clear each good's `thumb`, so every submit is self-contained.

In the upload response parsing, one `MyPicture` is created before the loop over `dataArray` and then mutated on every pass. Every reference appended probably points to that same object, so they all end up with the last width, height and URL. Creating a new instance inside the loop fixes that. A test should check three things. A multi-picture response yields distinct picture objects with their own fields. Two consecutive submits produce the same `maxsize` and thumb contents. A recreated activity with a saved bundle still has the original `filePath`.